Event posting in the chat keyboard panel goes through an EventBus method named only `d`. Nobody reading the panel can tell from that what the call does. A developer cannot easily see that each keyboard switch broadcasts a KeyBoardEmoji event. The same single-letter naming (`a`, `b`, `c`, `d`) appears wherever the codebase uses EventBus. Calls in this panel and its sibling views and dialogs should read with the library's conventional names. Posting, registering, unregistering and getting the default bus should all be plain at a glance. The events sent and who receives them must stay exactly as they are.

Right now ChatKeyboardPanel posts KeyBoardEmoji events in several places: after the text switch, after the gift switch, in two flows that end by posting to EventBus.getDefault(), and through static helpers such as postKeyboardEvent, postPanelEvent, postStateEvent and postRefreshEvent. Each one calls `d(...)` on the bus. The comment above the text-switch post already says it "goes to the default EventBus after every switch", but the call never says "post". Other classes use `a` for register and getDefault, `b` for isRegistered, and `c` for unregister. I want every call site to use the full EventBus names (post, register, isRegistered, unregister, getDefault).

I'm renaming at the call sites and not adding wrapper helpers in the panel. The file already has several one-line static wrappers like postKeyboardEvent, and one more layer would only hide the name again. The change has to be purely a name change. The same event objects go to the same bus instances: getEventBusForText(), getEventBusForGift() or the default, in the same order relative to the surrounding panel and soft-input logic. In the gift path, the post must still come after finishGiftSwitch().

This only compiles if the EventBus class actually exposes post, register, unregister, isRegistered and getDefault. That's probably a library or dependency adjustment I still need to check. Every caller across the project must move together: IMAIQuestionAdapter, IMCommonWordsView, TipsVipDialog, VipBottomTipDialog, HomeVulgarView, HomeCardInfoRecView and any other caller still using the letter names. A search for remaining `.d(`, `.a(this)`, `.b(` and `.c(` calls on EventBus values is worth doing. A test should check that switching to the emoji or gift keyboard delivers exactly one KeyBoardEmoji to a registered subscriber on the expected bus. It should also check that attach/detach registration pairs still prevent double registration.